The request classes built on BaseDataRequest are cluttered with explicit casts. Results of wrap(...), super.remote() and the network calls' execute() are cast to the type they already have, for example AttendanceEmployeeAuthResp in AttendanceAuthRequest. These redundant casts add noise, hide what the generics already guarantee, and trigger lint warnings. Clean them up across these request classes without changing behaviour.

In AttendanceAuthRequest, two methods fetch the auth response and pass it to wrap whether or not it is null. Both then cast the result to AttendanceEmployeeAuthResp. fetchAttendanceAuth also casts the value of getAttendanceEmployeeAuth(this.request).execute(). The class extends BaseDataRequest with AttendanceEmployeeAuthResp as its first type argument, so wrap probably already returns that type. The API call probably returns a typed call object whose execute() yields the response type. If so, every cast here is a no-op the compiler could drop on its own. The same pattern appears in AttendanceDetailRequest, AlarmStrobeRequest, AudioOutVolumeRequest and AudioOutputRequest, so I'll remove the casts there too, and wherever else it occurs.

I'm only dropping casts. I'm not touching the odd null checks whose branches both call wrap. Folding those would be a separate behavioural cleanup, even if a harmless one. The main risk is a call site where the declared return type really is raw or Object. That shows up as a compile error, not a runtime change, so a clean build is the real check. Existing tests for these requests should still pass unchanged. If any test matters here, it should confirm that fetchAttendanceAuth and the two wrap paths return the same objects as before.